The streaming player item binding marks itself dirty whenever its adapter or position is set, even though no view in the layout uses either value. Those setters should only store the value, and the documented dirty bits should list only what actually triggers binding work.

Right now setAdapter and setPosition in AdapterSugarStreamingPlayerBinding store the value and then, inside a synchronized block, OR 0x2 or 0x4 into mDirtyFlags. The class comment already says the adapter and position are only stored. The layout binds just the model's name, title and hashtags, so those bits only mark state that nothing reads. Unlike the product binding, these setters don't call requestRebind, so the cost is small. The flags are still misleading, and they make the binding report pending work it doesn't have.

I'll have both setters do the plain assignment and cut the bit list in the comment down to 0x1 model and 0x8 full rebind. The 0x8 bit stays, and no other bit moves. I'll follow the same approach as ContentSingleProductBinding, which now simply stores quantity, price and option. I still need to check that executeBindings and hasPendingBindings don't test 0x2 or 0x4 anywhere. A test should confirm that setting the adapter or position leaves no pending bindings, while setting the model still updates the three texts.